Several screens still carry leftover clutter: redundant casts on findViewById results, now-unneeded imports, and odd throwaway local names. This is noise that IDE and lint flag. The wanted outcome is cleaner, warning-free code with unchanged behaviour, starting with the placed-students screen's bottom bar setup.

In PlacedStudentActivity's onCreate, the bottom bar is wired by passing findViewById(R.id.bottomBar) to CustomBottombar with an explicit SpaceNavigationView cast. The cast is the only reason SpaceNavigationView is imported. findViewById is generic, so the call target's parameter type can drive inference. That makes the cast redundant, provided the CustomBottombar constructor declares that parameter as SpaceNavigationView or a supertype. I should check that signature before dropping the cast. Once the cast goes, the import goes with it.

I prefer this over introducing a typed local variable because the other screens take the same approach in this sweep. They strip casts the same way and tidy names such as jsonObject2 and galleryModel1. Behaviour must stay identical. At runtime the implicit cast happens at the same point, so a wrong view type would still fail at this call. Nothing new needs testing. A build plus a quick launch of the screen, confirming the bottom bar still renders and navigates, is enough.